Nothing checks that the back arrow in the paper-trading screens actually closes the screen. The add-stock-data, buy, sell and stock-info screens each have one, and if its click handler is dropped or miswired, the user is stuck. A test should confirm that tapping the back icon finishes each of these screens.

The lists-and-rules test class already opens activities through its open helper, taps views with click, and reads their state, but no test covers the back icon. Each of the four screens, PaperTAddStockDataActivity, PaperTBuyActivity, PaperTSellActivity and PaperTStockInfoActivity, probably uses the same view id, iv_back, which lets one loop cover them all. Only the stock-info screen needs a new import. Some screens need extras to start at all: the buy screen gets a "stockprice" string, and the stock-info screen gets a JSON position under both "stockData" and "stock". Which of these keys each screen really reads still needs a look.

I loop over the screens rather than writing four tests, since the check is the same each time: tap iv_back, then assert isFinishing. I put the class's simple name in the assertion message so a failure names the screen at fault. The test should prove only that the activity finishes, not where the user lands next.